The insets listener still uses our own shape classes in its stroke-corner adjustment: a corner-dimension type, its relative and inset variants, and a stroke drawable. Other code is moving to the Material Components shape library. This listener should work with the Material types: the corner sizes it takes and returns, and the drawable whose stroke inset it reads. That keeps shape handling on one consistent API and avoids mismatched types between the two.

Right now adjustCorner takes a CornerDimension. If it is a RelativeCornerDimension it returns it unchanged. Otherwise it wraps it in an InsetCornerDimension offset by the negated stroke inset, which it reads by casting the coordinatorLayout field to ShapeStrokeDrawable. Callers elsewhere are switching to the Material shape library, for example MaterialShapeDrawable and its corner treatments. So this method's signature and cast need to follow, or the types will not line up. The straightforward mapping is CornerSize for the parameter and return type, RelativeCornerSize for the pass-through check, AdjustedCornerSize for the offset wrapper, and MaterialShapeDrawable for the cast. The logic stays the same: relative sizes pass through, and absolute ones shrink by the stroke inset so they follow the inside of the stroke.

The field is still an Object. It gets cast to a coordinator layout in onApplyInsets and to the drawable in adjustCorner, so one instance still serves only one use, and the class comment has to name MaterialShapeDrawable too. Whoever sets that field for the corner use probably needs checking, so that it now stores a MaterialShapeDrawable; otherwise the cast fails at run time. A test should check two things: a RelativeCornerSize comes back as the same object, and an absolute size comes back as an AdjustedCornerSize offset by the negated getStrokeInset().